The floating-window background recording in RecorderService has no real test coverage. The only test in the service's test class is an exploratory run that prints state and asserts nothing. We want tests that check what a user sees. Leaving the recording screen mid-recording should continue it in a floating window and open the chosen multitask app, and returning should take it back. Dragging, resizing and every menu entry should work, as should the free version's 30-second window. Starting the service without the activity, and a shock while in the background, also need checks.

Today the service test has a single method, explore. It registers a back camera, builds RecorderService from an init intent with isEnableBackgroundRecording set, binds it, and calls forceStartRecording with a RecorderStatus. It then prints the window and the surface, fires the surface callbacks by hand, sleeps 500 ms and prints the recording flags. Nothing is asserted, so it can never fail. It also drives the service through its binder in a way no user does. A broken hand-off between Recorder and the window would go unnoticed.

I want to drive the real path instead. Recorder records, the user leaves it, and the service takes over in the window. The sibling tests for Recorder already use a RecorderHost to provide the device: card, camera, GPS and a media store. They also need the bound service, which Robolectric does not wire up by itself. I put the background part in a matching BackgroundHost with device(), recording(), leave(), comeBack(), windowSurfaceUp(), surfaceView() and a polling waitFor(). That way each test reads as the user's story and does not repeat camera and surface setup. The recording itself runs off the main thread, so the tests poll with waitFor rather than sleeping a fixed time.

The first test covers the hand-off. I store a PackageVo for a fake navi app as the background multitask package. I also give the shadow package manager a launcher activity for it, because without that nothing resolves and the launch cannot be observed. After leaving, the service must record, the activity's surface must not, and the window must be visible, attached, wider than 1 and at x of at least 0. Among the started activities there must be one from the navi package. For the free version I check the notice text in the window's third child. After idling 31 seconds the window must be 1 wide at x of -1, with the free_app_message toast. Calling visible(0) afterwards must not bring it back. Coming back, the activity's surface must record again, the service must stop, and the window must be GONE.

The second test covers the window's controls. A drag through the body, with an intermediate move, must shift x and y by the drag delta and persist PREF_FLOATING_VIEW_X. The resize button must scale the width by 1.5. The menu must hold four entries. Settings shows the pro-settings toast. Save opens a three-entry submenu: archive must leave a row with isSave 1, and accident must leave a row with type 2, and recording must resume after each. Hide shrinks the window to width 1. Exit finishes Recorder and stops recording. For the save rows to exist, a clip needs bytes. recordedFile finds the MediaRecorder's output path by reflection and sizes that file to 2 MB, which stands in for what an encoder would write.

The third test starts the service with no activity, as a car dock, Bluetooth or GPS trigger would. I drain earlier started services first, so that the intent I feed back is the one IntentHandler.startAutoboyRecordingService just sent. Raising the window's surface must make it record with a visible window. After killAutoboy, the service must stop recording, drop its window and stop itself.

The last test sends accelerometer events with a short idle before each one, since the detector probably compares against time since the previous sample. A small bump must leave the mode at 1, while a large shock must switch it to 2 and keep recording. Once RecordPreferences.getRecordTimeAfterAccident plus one second has passed, the mode must return to 1 with recording still running. The old imports for SurfaceHolder, SurfaceView, StandOutWindow and RecorderStatus go away, and the wildcard assert import becomes explicit.